When a link-viewing fragment is recreated, for example after rotation or after the process is restored, it loses the address and title it was opened with and shows nothing. It should show the same link and title again after recreation.

Today the factory method builds an Intent with the uri as its data but never attaches it to the fragment. It copies url and title into plain fields on the new UrlResourceFragment. Those fields live only as long as that instance. When the system recreates the fragment through its no-arg constructor, they come back null. onCreate already calls IntentFactory.toIntent(getArguments()) but throws the result away. The arguments were never set, so there is nothing to read.

The fix is to put the title on the Intent as Intent.EXTRA_TITLE and store the Intent as arguments with IntentFactory.toBundle. Then onCreate rebuilds url from getDataString() and title from the EXTRA_TITLE extra. Other dialogs in the project already pass an Intent through arguments this way. I prefer that over onSaveInstanceState, because arguments also cover the very first onCreate.

One edge case: url now comes from the parsed uri, so it may not match the raw string exactly. A test should recreate the fragment and check that url and title survive.